The settings screen writes imported rules into the local rule store through calls like `bm0.b(getContext()).a(...)`. It is impossible to tell from the call site which operation runs: resetting a field, or inserting/updating a record. The wanted outcome is that this store, its accessor and its operations carry descriptive names everywhere they are used, with behaviour left exactly as it is, so that maintainers can follow and change the rule-import code safely.

Today, when the fetched JSON array is non-empty, SettingActivity first calls the two-string overload of `a` on the `bm0` singleton. Then, for each entry, it builds a BaseRuleModel and calls the three-string overload `a(name, base64Linker, tag)`. Both calls share the name `a` and differ only by arity. Other overloads also named `a` take a boolean or a single string, so reading these call sites means opening the store class every time. I plan to give the class and its methods names that say what they do: `LocalDatabase`, `getInstance`, `updateField`, `upsertRecord`, `insertRecord`, `deleteRecord`, `countRecords`, `queryRecords`, and the nested record type `CachedRecord` with `getValue`. I prefer this to adding comments at each call site, because the names themselves then carry the meaning everywhere the store is used.

This is a pure rename, so the arguments and their order stay as they are, and so does the call order: the field update runs once, before the loop. The risk is overload confusion, since `updateField` and `upsertRecord` have to map to the correct former `a` overloads. FragmentSetting and MachineActivity also call into the store and need the same edits. Any remaining `bm0` references elsewhere still need a search. No test changes meaning; a build confirming that every reference resolves is the main check.